Network callers across the game centre, auth, and message sync code subscribe with a callback type carrying a "2" suffix, HttpResultCallback2. Sibling helpers still carry numbered suffixes too. The plain name, HttpResultCallback, is the one callers should be writing. These numbered names make it unclear which callback type is current and invite new code to use the wrong one. All call sites, Java and Kotlin, should compile against HttpResultCallback only, with the same onSuccess, onFail and onException behaviour they have today. Nothing visible to users should change.

Today every request in the game secondary view model hands its result to an anonymous HttpResultCallback2. That includes the concatenated cache-plus-network list, the "more" fetch for the first type 3 section with hasMore, the FFI list load, mission counts and the red-dot upload. It also covers recommended users, tag modules, the voice list, friend rooms and the top mission reload. Each one overrides onSuccess(T, String msg). Some also override onFail or onException. The FFI wrapper object is written in Kotlin, and its getGameCenterMore, getFriendRooms, getGameCenterList, getRecommendUsers, getMissionCount, reportGameStat and related entry points all declare a HttpResultCallback2 parameter. So the old name runs through Java and Kotlin alike.

What is needed is a straight move of every reference to HttpResultCallback. Everything else stays as it is: the generic arguments, the overridden method signatures and the bodies. I could add a thin subclass or a Kotlin typealias so both names resolve. That is the cheaper way out, but it is exactly what leaves two names side by side, which is the confusion this work is meant to remove. The import in each file changes, the anonymous class expressions change, and the Kotlin parameter types change together. If that still needs a check, I should also confirm HttpResultCallback exposes the same abstract methods with the same signatures. Probably it does, but if the rename has to line up with the class itself, every @Override would break at compile time rather than fail quietly.

Several spots in this file declare the local variable with the raw type, for example the red-dot callback and the various callback2 locals, while the right-hand side is parameterised. I am keeping that shape and only swapping the class name. Tightening the generics is a separate change and could expose unchecked-call warnings at the FFI boundary. The local variable names also keep their "2" suffix, such as httpResultCallback2 and callback2. They are purely local and harmless. Renaming them would only add noise.

One subtlety is nullability across the boundary. The Kotlin side takes HttpResultCallback<GameCenterList?> and similar nullable type arguments, while the Java callers build HttpResultCallback<GameCenterList>. Java sees no difference, so this keeps working after the rename just as before. The internal Kotlin helpers, RecommendFriendRoomSuccess, RecommendFriendRoomFailure and LiveRoomInfoSuccess, take non-null List<FriendRoom> and GameListBean arguments. Their parameter types need the same rename so they still accept what the FFI wrapper passes in.

Other callers move too: AuthCallbackSender's grant request, GameButtonViewBinder's mission subscription, and both subscriptions in RoamMessageSyncService, the pull and the mute batch lookup. Anything else that still imports the old name will fail to compile, and that is the useful signal for finding stragglers. SchedulerProvider2, ResponseCallback3 and ToastUtil2 keep their suffixes here. That is a separate cleanup, and I am not mixing it in.

On testing, the main guarantee is that the build compiles with no remaining references to HttpResultCallback2. Beyond that, a test should pin down behaviour that callers depend on through the callback. AuthCallbackSender's onException turns an HttpException into its status code and any other throwable into -1004. A game centre list callback should still deliver data on success and route errors to onFail or onException as before. If the callback base class now differs at all in how it dispatches those methods, those tests will catch it.